The rich text editor ignores the dark theme. In dark mode the image-source, date/time and progress dialogs still open in the light style. The font-colour button resets to black. The colour pickers use the light palettes, so "no colour" means black text on a light background. Text shared into the app while the dark theme is on gets passed to the dark editor and then lost, because the editor never reads it. The editor should look and behave properly in dark mode, and shared text should show up there.

At the moment the editor takes its colour lists straight from FormatOption: textColorIds and highlightColorIds, plus indexOfTextColor and indexOfHighlightColor. Those are used in the field initializers for fontColorIndex and bgColorIndex, in the adapters built in onCreate, in updateFormatButtons and in the colour click handling. The default is always the last index. When the buttons reset, the font-colour filter is hard-coded to R.color.black. The dialogs always use R.style.AlertDialogLight or R.style.ProgressDialogLight, even though theme is read in onCreate and the comment there says it decides the dialog styles. So the dark subclass, ActivityRichTextDark, has nothing to hook into. It gets the light palette, a black reset colour and light dialogs.

For the palettes I'll route every use through four package-private methods: textColorIds(), highlightColorIds(), indexOfTextColor(int) and indexOfHighlightColor(int). The base versions delegate to FormatOption, and the dark activity overrides them with its dark lists. Copying the colour logic into the subclass would be the other option, but it is spread across several handlers and would drift. The reset filter becomes the last entry of textColorIds() resolved through FormatOption.resolveColor, so it follows whichever palette is active. The dialogs pick the light style when theme is 1 and a dark one otherwise. The progress dialog falls back to THEME_HOLO_DARK.

There is one trap. fontColorIndex and bgColorIndex are field initializers, and they now call overridable methods. Those calls run before the subclass's own fields are set. The dark overrides must therefore return static arrays and must not rely on instance state. I'll write that into the doc comment so nobody later makes them depend on fields.

Shared text has a subtler problem. When theme is 2 and an ACTION_SEND with text/plain arrives, the editor starts ActivityRichTextDark with the "received_text" extra. The subclass runs the same onCreate, but the local receivedText starts as null, so the extra is never read and the text disappears. I'll initialise the local from intent.getStringExtra("received_text"). That alone would make the dark editor see non-null text with theme 2 and redirect to itself again and again. So the redirect also has to require Intent.ACTION_SEND. The dark activity's launch intent carries no action, so it keeps the text and stays put.

Other code has been renamed, and this file has to follow. LApplication now uses getAppContext, applyTheme and setupToolbar. DiaryDatabase uses setImages, insertEntry, setStarredFlag and getEntryCount. shouldShowBottomAd now takes an entry count and a threshold. RemoteConfig uses fetchConfig, getMinEntriesCountForAds, shouldShowAdsInAdd and shouldShowAdsAddBottom. DiaryEntry fields become date, min, plainDescription and dbVersion. RichEditText now has suppressChange and callbacks named onHistoryChanged, onHistoryEmptied and onFormatStateChanged. FontOption moves to adapter.model and uses isAsset(). HTML conversion goes through RichTextConverter.toHtml, and the tag dialog is showAddTagDialog. The dark subclass still needs a look, to add its overrides and to make sure it does not duplicate the redirect.

Tests should cover four things. In the dark editor, the default colour indices and the reset filter should be the last entries of the dark lists. Text shared while the theme is 2 should appear in the dark editor and redirect exactly once. Shared text in the light theme should behave as before. And each dialog should pick its style from theme.